The web view fragment still reports its resume and pause events through the old page lifecycle helper. Page tracking is moving to the new `PageTracker` API, so this fragment has to report its visibility through `PageTracker.onPageResume` and `PageTracker.onPagePause` as well. Otherwise its page visits are probably tracked inconsistently or lost.

Right now `MzWebViewFragment` calls `PageLifecycleHelper.onResume(this)` in `onResume` and `PageLifecycleHelper.onPause(this)` in `onPause`. Both calls come right after the super call. The page-tracking helper in the base helper package is being renamed or replaced by `PageTracker`, whose entry points are `onPageResume` and `onPagePause`. So this fragment needs to switch its import and both call sites. I keep the calls in the same spots so the order stays the same: super first, then tracking, then the existing `hasResumed` check that sends the `axdBackFunc` WebCall, or `onPageLoaded()` on pause.

I won't leave a shim that forwards from the old helper, because the other callers are probably being migrated together with this one. I still need to check every other use of `PageLifecycleHelper` in the project and confirm the old class can go. A test should pin down that resuming and pausing the fragment calls `PageTracker` exactly once each, and that the back-notification to H5 still fires only after the first resume.